When the food detail request comes back successful but the body is empty, malformed, or has no "report" in it, the screen gets no error. The retry option never appears and the user is stuck. Such unreadable replies should behave like any other failure: show the error, offer retry, and let retry ask again.

Today FoodDetailService.onResponse parses a successful body inline. It strips the JSONP wrapper, parses the result, reads "report" and hands it to Gson. If "report" is missing, get returns null and the toString call throws. A malformed body throws from the parser. Either way the exception is thrown inside the Retrofit callback, so onError never runs and the UI never learns it failed. I'll catch RuntimeException around the parsing and route it through our own onFailure(call, e). That way an unreadable reply gets the same toast and responseCallback.onError as a transport error, with no second path to keep in step. I'll also update the ServiceResponse doc to say this. A second problem is that cleanString removes every ")" in the body, so any parenthesis inside the report text gets eaten. It should only remove the closing one at the end, allowing trailing whitespace.

For the test, after the 404 I queue a wrapped "{}" reply with no report. The first retry must leave retry visible. A second retry then succeeds. The request count becomes 3, and the list count is unchanged.